On the Mine page, a signed-in user whose email is shown on its own "Email: …" line sees that same email again in the name slot above it. The name slot should show the account's user name, with the email kept on the line below. The page tests also need to match this, and should prove that the sign-out word is really visible and that a touch where it appears signs the user out. A check that only clicks the control by id does not prove what a person on screen would see or tap.

In MainMineFragment both branches of the name block put `session.instance().getEmail()` into `textName`. In the first branch `textEmail` is hidden, so showing the email there is reasonable. In the else branch, `textEmail` already shows "Email: " followed by the address, so the email appears twice and the user name never appears. The fix is to use `getUserName()` for `textName` in that branch only and leave the first branch alone.

The test in StoreOrderMineTest that checks the Mine page compares one joined string of view texts. Today it starts with the email from `textName` and never reads `textEmail`. I'll change it to read `textName` and then `textEmail`, and to expect "Demo User" followed by "Email: " and `PanelServer.EMAIL`. "Demo User" is probably the name the test panel server returns for the signed-in account, and I still need to confirm that in its fixture. The traffic and money parts of the expected string stay the same.

For sign-out, `tap(R.id.btnSignOut)` probably fires the control through its id. That passes even if the label is clipped, hidden or zero-width, or if a real touch at that spot would land somewhere else. I'd rather find the view inside `itemInfo` by the text of `R.string.mine_sign_out`. The test should assert that it is shown and has a width above zero. It should then send ACTION_DOWN and ACTION_UP to `itemInfo` at the centre of that view and idle the main looper before checking the result.

The centre comes from `getLeft` and `getTop`, which are relative to the view's own parent. That is only correct if the label sits directly inside `itemInfo`, so I need to check the layout. If the text is missing, `get(0)` throws and the test fails, which is the right outcome. The final assertion should require that the user is no longer signed in, that `layoutTraffic` is hidden, and that the sign-out word itself is no longer shown.